The brand picker screen has two field names that read badly. One is an oddly capitalised inflater name (`inFlater`). The other is a vague `list2` holding the rows gathered across all loaded pages. Both make the paging logic harder to follow for anyone maintaining it. They should get clear, conventional names that say what they hold. Behaviour must stay exactly the same: the footer, paging and adapter updates should all work as they do now.

The activity keeps a `LayoutInflater` field called `inFlater`. It is built from the application context and used once, to inflate the list footer whose loading row starts hidden. Separately, `list2` is an `ArrayList<Brand>` field. Each `MyTask` appends its page's rows to it in `onPostExecute`, and `list` is then pointed at it before the adapter is created or refreshed. The comment above it already says it accumulates rows from every page. The name `list2` says none of that and sits confusingly next to `list`. `inFlater` is just a miscapitalised spelling of the usual `inflater`.

I'll rename these to `inflater` and `loadedRows` and update every reference. The `inFlater` references are the assignment and the footer inflate call. The `list2` references are the `addAll` and the `list =` assignment. Both are fields in this class, and no other file changes with this, so I should search the class for any other use I might miss. I'm not renaming `list` itself or restructuring the aliasing between `list` and the accumulator. That would change behaviour, and this is meant to be a pure rename. No new test is needed. A quick check that scrolling still loads further pages, that rows accumulate, and that the footer still shows and hides correctly confirms nothing moved.